In the session tests, every test builds a MainActivity but never tears it down, except the login test, which destroys its first activity. Whatever those activities keep running can carry on into the next test, after the servers have been stopped and the Retrofit client cleared. Later tests can then see stray requests or state from an earlier one. That makes the suite order-dependent and flaky. Every activity a test starts should be finished when that test ends, so each test begins clean no matter what ran before it.

Each test in SessionJobsTest calls Robolectric.buildActivity(MainActivity.class).setup(), either keeping the controller or the activity or discarding both. The @After method, stopServers, only stops the MediaServers and clears RetrofitClient.INSTANCE. Nothing pauses, stops or destroys the activities. The one exception is logInStoresTheSessionAndTheNextStartLogsInByItself, which destroys its first activity before starting a second. It leaves that second one alive too.

The cause is that a live MainActivity probably keeps coroutines or other work tied to its lifecycle, through something like the CoroutineScopeHolder the tests already touch. While it stays alive it can keep polling or reacting after the test's assertions pass. That work then overlaps the next test's setup and talks to freshly started servers or a reset client. I can't be certain which jobs survive without checking MainActivity's scopes. The fix doesn't depend on knowing, though: destroying the activity is the normal way to end lifecycle-bound work.

I'll keep a list of the controllers each test starts as a field on the test class. I'll add a small helper that builds and sets up a MainActivity, records its controller and returns it. Every test then calls the helper instead of Robolectric directly. The alternative is to make each test destroy its own activity at the end. But that is skipped whenever an assertion throws, and a failing test is exactly when leftover work is most likely to spill over. Doing it in @After runs regardless of outcome. Because the helper returns the controller, tests that want the activity can still call get(), and the login test can still destroy its first instance by hand.

The edge case is that login test. Its first controller is already destroyed, so calling pause().stop().destroy() on it again would drive an invalid lifecycle transition. I'll guard the teardown with activity.get().isDestroyed() and skip those. Teardown order also matters. The activities should be destroyed before servers.stop() and before the client is cleared, so that any shutdown path still finds the servers reachable instead of failing mid-teardown. JUnit makes a new instance of the test class for every test method, so the list starts empty each time. It needs no explicit clearing, though making it final and initialising it inline keeps that obvious.

The other change is mechanical. I'll replace every direct buildActivity(...).setup() call in the class with the helper. That means importing ActivityController instead of using its fully qualified name, and importing ArrayList and List. No production code needs to change.

As for checking it, the existing tests are the check. Each should pass the same way on its own and in any order. The login test still has to show the expiry notice and the stored user id after its second start, which proves the helper doesn't disturb setup. A useful extra probe is to run the suite repeatedly or in shuffled order. Before, a stray activity from one test could interfere with the next. After, every test starts with no earlier activity alive.